The weather response stores its readings in fields whose names say something else. The reading time sits in `city`, humidity in `latitude`, wind speed in `pressure` and wind direction in `longitude`. Sunrise and sunset sit in `requestTime` and `expiryTime`. Anyone reading the details screen, the icon mapper or the tests has to know this mapping, and the doc comments describe the wrong thing. The fields should be named after what they hold, and the documentation should match.

Right now `WeatherDetailsActivity.showWeather` parses `resp.city` as epoch seconds for the date line. It takes humidity from `resp.latitude`, wind speed in m/s from `resp.pressure`, and the wind direction from `resp.longitude`. Sunrise and sunset are `requestTime` and `expiryTime`, and `WeatherIconMapper.getIconResource` uses them as a half-open day window. The code has to carry comments explaining that these are timestamps, and the test in this file writes comments such as "humidity" next to `r.latitude = 45`. The cause is plain misnaming, so the fix is to rename the fields to `time`, `humidity`, `windSpeed`, `windDirection`, `sunrise` and `sunset`, and rewrite their javadoc. Adding separate correctly named fields alongside the old ones would leave two sources of truth.

Behaviour must not change. The types stay as they are: strings for the epoch values, doubles for the measurements. `sunrise` and `sunset` are still multiplied by 1000, and the window stays half-open. A null `sunset` still falls back to the day icon. The local temporaries `humidity` and `windSpeedVal` in the activity can go or simply read the new fields. The comments in `WeatherIconMapper` that mention a request-to-expiry window need rewording. Anything else that fills these fields, probably the parser for the weather service, needs a look so it assigns the same values to the renamed fields.

In the tests, the `response` helper sets `sunrise` and `sunset`. The details test sets `time`, `humidity`, `windSpeed` and `windDirection` with the same values as before, so the expected on-screen text is unchanged. The no-window icon case nulls `sunset`. These tests pin down that the rename preserves the existing output.